In the task template fragment, the field and local variable that track which second-level type is selected have unclear names (`secondC` and `integer`). Readers cannot tell that they hold the selected second-level position, or the position saved per first-level entry. Rename them so the type-selection logic reads clearly. Behaviour must stay exactly the same.

The fragment tracks the selected first-level type in `firstPosition`. When a `R.id.second_type` item is clicked, it stores the clicked index in a field named `secondC` and records it in `map` under `firstPosition`. Later, when the second-level recycler is rebuilt and `secondCode` is not empty, it reads that saved index back into a local named `integer` and uses it to pick `thirdTypeInfos` from `list`. If that fails, it falls back to element 0. Neither name says what it holds. `secondC` also sits next to `secondCode`, which is a type code and not an index, so the two are easy to confuse.

I will rename the field to `secondPosition`, which pairs with `firstPosition`. The local becomes `savedSecondPosition`, which shows it is the position remembered for the current first-level entry. This is a rename only. The map writes, the lookup, and the try/catch fallback all stay the same. That includes the case where `map.get` returns null and the unboxing throws, which the existing catch already handles. Other code in the file that still uses `secondC` probably needs the same rename so it still compiles. A quick build is enough to check; no new test is needed.